The click handler in TambahNoHp that sends the "TNO" add-number command uses confusing local names. nomer_pin, m_noParalel and m_formatKirim do not say what they hold, and the m_ prefix wrongly suggests fields. The handler should use clear, descriptive names, matching the sibling screens, so the send-and-log logic is easier to read and maintain. Its behaviour must stay exactly the same.

Today the handler reads the PIN into nomer_pin and the parallel number into m_noParalel, and holds the literal "TNO" in m_formatKirim. It builds formatKirim from the code and the parallel number. When the PIN, the code and the parallel number are all non-empty, it sends formatKirim with the PIN appended and logs only formatKirim through simpanRiwayat, so the PIN stays out of history. The problem is naming only. The m_ prefix reads like a member field, and m_formatKirim is easy to mix up with the real formatKirim. I'm renaming them to pin, nomorParalel and kodePerintah, which matches the names HapusNoHp is getting.

I keep the redundant length check on the constant code rather than removing it, because this is a pure rename. The nested checks, the toast branch and the call order must not change. A test should confirm two things: inputs 0812 and 1234 still send "TNO.0812.1234" and log "TNO.0812", and any empty field still sends and logs nothing.